The SMS ticket scaffold content lambda still refers to Compose runtime types by opaque names: the visible-state field, the constructor parameter and the composer cast in invoke use a1_2 and i_2. Readers cannot tell what these are. They should carry the real Compose type names, MutableState and Composer, to match the renaming across the rest of the codebase, with behaviour unchanged.

Today SmsScaffoldContent stores its visibleState as an a1_2 and casts the first invoke argument to androidx.compose.runtime.i_2. Other lambdas in the project are moving to the readable names: MetroScreensLambda, MetroSearchBarLambda, TripPlanTimeContentLambda and SubcompositionLauncher now use MutableState for the same a1_2 slot and Composer for the i_2 cast. This class should follow so the codebase stays consistent. I swap the a1_2 import for MutableState and retype both the field and the constructor parameter. I also retype the fully qualified composer cast to androidx.compose.runtime.Composer, and keep the inline qualified form the file already uses rather than adding an import.

I don't rename the composer method calls in this pass. The file's own comment refers to composer.D(), and MetroSearchBarLambda still calls o on the renamed Composer, so I leave that call vocabulary and the comment text alone. The logic behind the comment, the 3 and 2 mask guarding the scaffold, must not change. Any caller constructing SmsScaffoldContent probably passes an a1_2 today and needs a look so that it compiles against the new parameter type. A test only needs to show that the scaffold still builds when the guard passes and is skipped when it fails.